The interstitial ad callback on the TTS play screen extends an unclear base class and overrides methods named q, m and o, so nobody can tell which ad event each one handles. It should tie directly to the Google Mobile Ads full-screen callback with its real event names. It also refers to the activity's letter array by a name that no longer matches the activity's static field.

Today TtsPlayAdCallback extends androidx.activity.result.d_2 and overrides q, m and o. q clears activity.interstitialAd. m calls loadInterstitialAd and then startNewRound. o only calls startNewRound. Judging by those behaviours, they map to "showed", "dismissed" and "failed to show" in FullScreenContentCallback. I will extend that class directly and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing AdError and FullScreenContentCallback. Each body keeps its calls as they are, so the ordering is kept: load the next interstitial first, then start a round. I am not adding a wrapper over the unclear base class, because the other ad callbacks are moving to the real SDK type the same way.

Both the dismissed and failed-to-show paths read the activity's static string array into a local they never use. That field is now called itemabcx, so I need to update the reference or the file won't compile. A quick check should confirm three things: dismissing the ad loads a new one and starts a round, a failed show still starts a round, and showing the ad nulls the stored instance so it is not shown twice.